The search condition screen mishandles two cases. When a user opens the server picker, taps 清空 and then 确定, the picker answers with an empty list. That list is kept as the server condition and sent with the search, so it is not treated as "no server". The two-level area/server select, which has a sub_key, also fails to take back an area and server it produced earlier, so a saved or restored condition loses the selection. Both should behave as a user expects: clearing means 不限, and a restored 东海区傲来国 reads back unchanged.

ServerSelectConditionParser keeps the picker's "selected_servers" JSON text as the condition value. It blanks that value only when the array holds a single item with serverid 0, the picker's lone 全服 answer. After 清空 the picker returns "[]", which passes that check. The literal "[]" then goes into the query as serverid, when it should mean no server picked. The parser is the right place for the fix: widen the "nothing picked" test to cover an empty array, and update its doc comment to say so.

The two-level select is a RadioGroupSelectCondition configured with key areaid and sub_key serverid. Its setArgs reads the key's value and calls setOptionByValue with it. That path probably treats the value as a checked value, not as the option's own value. So the area "2" is not matched as an option, and the server "3" is never read. I'll keep the existing path for conditions without a sub_key. When a sub_key is present, I'll find the option whose own value equals the key's arg, set mOption and mCurrentIndex, and then switch arg to the sub_key's value so the rest of the method checks the right children. Branching on the sub_key leaves plain radio groups untouched.

For the server test, I want more than a bundle check. Confirming on the condition screen should start the search with key_query_params carrying the picked text unchanged. Opening EquipListActivity with that intent against StandInServer should then list the two items on sale on 长安城, which is why the picked server is serverid 1. After that, feeding back "[]" must leave serverid out of the search. The existing 全服 case, showing 不限 with no serverid, stays as the first half of the test. A new test builds the tow_level_select from JSON with two areas. It sets {areaid: '2', serverid: '3'} and asserts that getArgs returns the same pair and that getValueDesc reads 东海区傲来国.

Separately, BaseConfig currently stores an empty JSONObject as sourceJson when neither file exists yet. It then never reloads, so a static pack that lands later is ignored until a reset. The getter should return an empty object without keeping it. LoginTest then needs to delete the remote function config and reset before the main screen opens, not after the pack arrives, so it checks that the local config is picked up with no resume in between.